The chart value-range code in the podcast page, like several neighbouring classes, still uses the package's own tuple types instead of Kotlin's standard `Pair` and `Triple`. We want one set of tuple types across the package so results can be passed between Java and Kotlin code. Chart scaling must not change.

In `PodcastPageLambda`, the result of `FlowUtils.valueRange(allPoints, config.divisions)` is held as an unqualified `Triple`. That name probably resolves to a class inside `app.core`. `minValue` and `step` are read straight off its public `first` and `third` fields and cast to `Number`. Sibling code does the same with `Pair2`. The plan is to standardise on `kotlin.Triple` and `kotlin.Pair`, and I need to confirm that `valueRange` returns the Kotlin type once that switch is made.

The Kotlin classes keep their components private, so Java callers must use `getFirst()` and `getThird()`. Importing `kotlin.Triple` explicitly matters too: otherwise the unqualified name would still bind to the same-package class. I'm keeping the rest unchanged, including the `Number` casts and the handling of `divisions`.

The same swap has to be made everywhere these tuples cross class boundaries:
- `BarLayoutParams`
- `ComposeUtils`
- `ComposeUtilsKt`
- `ComposeLambda6`
- `PlaybackFlowFunction`
- `InlineClassCaller`
- the listener lambda

If any one of them is missed, a cast will fail at runtime. A test should feed known points into `valueRange` and check that `minValue` and `step` match the values produced before the migration.